The data bean classes for files, call records and app config are hard to read. Their setters all take a parameter called `str`, so signatures and IDE hints never say which field a value belongs to. The two `FileBean` constructors use the locals `value` and `value_t`, which hide that one is the user key and the other is a millisecond timestamp. I want these names to describe what they hold, so the classes read clearly and are easier to review. The public setter names, the constructor signatures and everything these objects store and produce must stay exactly as they are.

Every `FileBean` setter follows the same pattern. `setFile_name(String str)` assigns `this.file_name = str`, and the other setters do the same for their own fields. The first constructor gets the user key from `AppUtils.getPasswordOrDefault()` into a local called `value` and gets `System.currentTimeMillis() + ""` into `value_t`. It then uses `value_t` as `create_time` and `value` as `user_id`, and builds `file_id` as `value + file_id_k + "_" + value_t`. The second constructor makes the same two locals but takes `file_id` directly from its argument. The names are the whole problem: a reader has to trace each local back to where it is set before knowing what it means.

For the setters, I will name each parameter after the field it fills, so `setFile_name` takes `file_name`, and so on for all fourteen setters. This is the standard bean pattern, and it also makes the field name show up in IDE hints. The parameter then shadows the field, so every assignment has to keep the `this.` qualifier. The current code already writes `this.x = ...` everywhere, so nothing is lost, but I will check each line closely. A line that reads `file_name = file_name` would compile and silently do nothing. I considered short names such as `name` or `size`, but matching the field name exactly is more consistent across all three classes and leaves nothing to interpret.

In the constructors, `value` becomes `password` and `value_t` becomes `time`. I choose `password` because it matches the helper it comes from, `getPasswordOrDefault`. Naming it after its destination, `user_id`, would clash with the field in a confusing way. The local `time` tells the reader it is the timestamp shared by `create_time` and the id suffix. The existing comment, where key "u1", `file_id_k` 3 and time 1000 give "u13_1000", still describes the result exactly. None of the expressions change: they still concatenate the same values in the same order. `modify_time` and `delete_time` stay "0", `service_path` and `file_type` stay empty, and `file_time` and `file_folder_path` stay null as the Javadoc says.

The same cleanup belongs in the sibling beans, so the codebase does not end up half converted. In `RealCallBean`, the setters get field-named parameters in the same way. Its constructor's `rx` becomes `random` and `value_t_k` becomes `time`, while `records_id` and `create_time` are still computed from the same expressions. In `AppConfigBean`, the string setters get the same treatment. `setPh5(PayConfig payConfig)` already has a descriptive parameter name, so I leave it alone.

Parameter and local names are not part of the binary interface. Callers, serialization through `Serializable`, and any reflection-based mapping that goes by setter or field names should all be unaffected. I would still look at whether anything in the project reads parameter names, such as a JSON library configured to use them, but that seems unlikely for plain setters.

A test should pin down the behaviour that must not move. For each setter, a value passed in should come back from the matching getter, which also catches a dropped `this.` or a parameter assigned to the wrong field. For the `int file_id_k` constructor, `file_id` should equal `user_id`, then `file_id_k`, then an underscore, then `create_time`. `modify_time` and `delete_time` should be "0". For the `String file_id` constructor, the given id should be stored unchanged. For `RealCallBean`, `records_id` should start with `create_time` followed by an underscore.